The SDK's popup screens and helpers (the product detail, options, QR payment and order information fragments, the web-view information dialog, and the Util helper) look up their dimensions, strings, colors and styles through an intermediate AppResourceIds holder rather than the module's generated R class. This indirection hides resource usage from the build tooling and the IDE, and it can drift from the real resources. These screens should reference the SDK's own resources directly and consistently, with the same dimensions, texts, colors, themes and animations as today.

Today every resource lookup in DetailProductFragment goes through AppResourceIds, imported from com.torratia.haint.android_interactive_sdk. That covers the lazily computed imageWidth, itemHeight and itemHeightMargin dimensions, the fallback labels for the quick-buy, ignore and buy-with-phone buttons when SharedPreferencesProxy has no stored value, the two thunder-icon tint colors toggled by the btPositive focus listener, the notification title in showErrorMessage, and error_message_default in the check-customer failure branches. The sibling fragments, WebViewInformationDialog and Util.getMessagePreOrderFail follow the same pattern.

The member names used on AppResourceIds, such as dimen._104sdp, string.text_quick_buy, color.color_on_surface_variant and style.Theme_AdsDialog, match resource names that the generated R class for this package exposes. So the holder is probably either a thin alias over R or a hand-kept mirror of it. Either way it is a layer that the compiler, lint's unused-resource checks and the IDE's "go to resource" do not see through the way they do with R. It also has to be kept in sync by hand. I want the code to name R directly.

I am replacing the import with com.torratia.haint.android_interactive_sdk.R and swapping AppResourceIds for R at each call site, keeping the nested member names exactly as they are. Keeping the holder and pointing it at R would still leave two names for every resource. Adding a new accessor layer would only repeat the problem. Because the package is the same, only the final segment of the import changes. I need to confirm that none of these files also import android.R, because that would make the bare R ambiguous. If one does, its framework references would need to be qualified.

Library modules generate non-final R fields. Any use of these IDs in an annotation argument or a const val would stop compiling after the swap. Every use here is an ordinary argument to getDimensionPixelSize, getString, ContextCompat.getColor, setStyle or setWindowAnimations, so that constraint should not bite. I still need to check this in the files that are not in front of me. Behavior should stay identical. The dimensions stay lazy and still require binding.root to exist on first access. The preference keys and their fallbacks are unchanged. The theme is still set in onCreate, before onCreateDialog builds the dialog.

Beyond these files I need to search the whole module for any remaining AppResourceIds reference, including Java sources and any adapters or views that may use it. I then need to decide whether the holder itself goes away. Removing it is the cleanest result, but only once nothing refers to it. I also need to confirm that every resource name used actually exists in the library's res directories, not only in the holder. If the holder defined something that R lacks, compilation will flag it immediately.

For tests, a successful compile of the module is the main guard. Beyond that, a Robolectric-style test of Util.getMessagePreOrderFail should pin down that a blank or null message yields the string behind R.string.error_message_preorder_default, while a non-blank message is returned unchanged. A fragment-level test could check that DetailProductFragment shows the R.string.text_quick_buy and text_ignore defaults when no preference is stored. It could also check that focusing btPositive tints ivThunder with color_on_surface_variant and that losing focus switches it to the _v2 color.